The built-ins and type-factory API used across the type model exposes opaque one- or two-letter names: p(), q(), e() on the built-ins, xiazhi on KotlinTypeFactory, dashu on TypeSubstitutor. Reading callers means guessing what each one returns. The wanted outcome is descriptive names everywhere: getNullableAnyType, getNothingType, getDefaultBound, simpleTypeWithNonTrivialMemberScope and safeSubstitute. Behaviour must stay exactly the same, and tests and helpers must read clearly.

In this test helper the code asks builtIns.p() for a type, flips its nullability off, and uses the result as the default supertype in cls and generic. From the other call sites, p() is the nullable Any type. anyOf calls e() to get the default bound. type() builds a type through KotlinTypeFactory.xiazhi, passing annotations, the constructor, the arguments, non-null, and an empty member scope. Judging by the test that compares e() to a fresh parameter's upper bounds, and by the comparisons in NothingTypes and TypeCheckers, p is nullable Any, q is Nothing and e is the default bound. The names themselves say nothing, which is the whole problem.

I am renaming the declarations rather than adding descriptive wrappers over the short names, because wrappers would leave two names for one thing and callers could drift back to the short ones. A rename means every caller has to move in the same change. That includes ErrorTypeFactory, TypeFactory, TypeCtorImpl, NothingTypes, TypeUtils, TypeCheckers with its substitutor.dashu call, and the tests. There are probably others I still need to search for. Nothing about arguments, order or nullability changes; where a line gets too long I only rewrap it. The existing tests already pin the behaviour down through the identity checks: assertSame on the lower and upper bounds of ProjectedType, and assertEquals on the default bound. So these tests should pass unchanged apart from the new names.